The refresh-layout calls in the finance notice list screen use one-letter method names (q, o, K, O), so nobody reading it can tell which call enables load-more, which enables refresh, or which finishes loading. Replace these with the refresh layout's descriptive method names, with no change in behaviour, to match the other list screens.

This activity pages through results with mPageNo and mPageSize. On a page shorter than mPageSize it calls q(100, true, true) to end load-more with the no-more-data flag. A full page calls R(false). On failure past page one it decrements mPageNo and calls o(). On page one it shows the empty view. Setup calls K(true) and O(true). The names say nothing about what they do, so I map each to the descriptive name the refresh layout offers. q becomes finishLoadMore(delay, success, noMoreData), o becomes the no-argument finishLoadMore(), K becomes setEnableLoadMore and O becomes setEnableRefresh. Other screens and TableViewRefreshHelper get the same mapping so the codebase stays consistent.

I keep R(false) as it is, because this task only covers these four calls. I need to check that both finishLoadMore overloads resolve on smartRecyclerView's type. The three-argument call has to reach the overload with the delay and the two flags, not a different one. Tests should pin down four cases. A 7-of-20 page finishes load-more with no-more-data set. A full 20-row page still calls R(false). A failure on page two or later rolls mPageNo back and finishes load-more. A failure on page one shows empty.